When connectivity drops and comes back, the category spinner shows duplicates. A fresh category reply gets appended to the existing list instead of replacing it. After a reload the spinner should hold exactly the categories from the latest reply, not an accumulation of every earlier one.

Right now CategoryLoadListener reads the "QCC" array and adds one CategoryDataModal per item to mainActivity.categories, but nothing empties that list first. Each reconnect fires a new request, and every reply stacks on top of the last, so the spinner's count keeps growing. I want to clear categories right after getJSONArray("QCC") succeeds, before the loop. If QCC is missing, the JSONException skips the clear too, so the earlier list survives instead of the user being left with nothing. An empty QCC array does empty the list. The loading view is hidden only inside the loop, so an empty array still leaves it visible, and this change does not alter that.

Clearing on the activity side before each request would also work, but it wipes the list even when the reply turns out to be bad. I'll update the comment about appending. In the test, I drop connectivity, restore it, wait for the progress bar to go GONE, and assert the spinner adapter still holds 3 entries rather than a doubled count.